The shared base class for the Robolectric app tests only tracks the one friend-list screen it opens. Any test that starts another screen, such as the location or feedback screen, has to build and destroy it by hand, and that cleanup is skipped when an assertion fails first. Every test must also declare checked exceptions just to poll. When no alert dialog has appeared, asking for the dialog's message crashes instead of giving a readable assertion failure. I want any screen to start with one call and be cleaned up automatically, and I want failures that are easy to read.

Right now AppTest keeps a single `ActivityController<FriendActivity>` in `controller`. `open()` builds it, and `stopServer()` destroys it in `@After` if it is set. A test that opens the friend list twice has to destroy the first controller itself before calling `open()` again, or the reference is simply overwritten. Tests that need `LocationActivity` or `FeedbackActivity` call `Robolectric.buildActivity` directly and must call `destroy()` at the end. If an assertion fails before that line, the activity is never torn down. `FeedbackActivityTest` does not extend the base class at all, so it repeats the runner setup.

I plan to replace the single field with a list of every controller started during the test. A generic `start(Class<T>, Intent)` will set the activity up, record its controller and return the activity. `open()` will be written in terms of it, and `@After` will destroy everything in the list before stopping the server. A test that opens the friend list twice then leaves both controllers for teardown, so the manual `destroy()` calls can go. `activity` still points at the latest friend list. I considered keeping a separate controller field per screen type, but that grows every time a test needs a new screen, and a list covers any number of starts.

`until()` currently declares `throws InterruptedException` because of `Thread.sleep`, and that spreads `throws Exception` onto every test. `LockSupport.parkNanos` with the same 10 ms pause has no checked exception. A spurious early wake-up does no harm because the loop checks the condition again. I am also raising the iteration cap in the `assertTrue` from 500 to 1000, which gives slower backend threads more time before the test gives up.

`dialog()` walks backwards through `ShadowDialog.getShownDialogs()` with no lower bound. If no AlertDialog has been shown, it reaches index -1 and throws from `get`. I will bound the loop at `i >= 0` and return null. `dialogMessage()` will return null when there is no dialog, so an `assertEquals` against the expected text fails with a clear expected-versus-null message. Callers that go on to call methods on the result, such as `startsWith`, would still hit a null pointer, but only after a dialog really is missing.

The other test classes need updating. Checked-exception clauses can come off the test methods, and manual `buildActivity` and `destroy()` pairs become `start(...)` calls. `FeedbackActivityTest` should extend the base class, which means it now starts a backend server too, and that is probably harmless. The tests should confirm that screens started through `start` still show the right content, for example the location toolbar title, and that a test opening the friend list twice runs cleanly without destroying anything by hand.